The Realm migration code refers to the database library through unclear type and method names (b_2, t_2, z_2, a0) that do not match Realm's public migration API. It should be written against the library's real migration interface, dynamic realm and schema types, so it builds against Realm and users upgrading from any older schema version up to the current one, 8, get every step applied. As things stand, a step that cannot be matched is only recorded as an exception, so a user's local data could be left on the old schema.

MiGymRealmMigration implements t_2 and overrides migrate(b_2, long, long). It gets the schema with realm.a0() and loops from oldVersion + 1 up to CURRENT_SCHEMA_VERSION. For each version it finds a SchemaVersionN class by name and calls invokeMigrationMethod. That method uses getDeclaredMethod(migrationMethodName, z_2.class), so it only finds a migrateData that is declared on that exact class and takes exactly that parameter type. I don't know what these short names mean. What I need is Realm's own API: the class should implement RealmMigration, migrate should take a DynamicRealm, and the schema should come from getSchema().

The reflection lookup means I cannot rename types in this file alone. If the migration looks up RealmSchema.class but a SchemaVersionN still declares migrateData(z_2), or the other way round, getDeclaredMethod throws NoSuchMethodException. Per the comment on CURRENT_SCHEMA_VERSION, that step is then only recorded as an exception, probably through FirebaseController, and the user's schema silently misses that step. So every SchemaVersionN has to move to the same types in the same pass. For example, SchemaVersion1, 3 and 6 switch to RealmSchema and RealmObjectSchema, and their calls become get, create, hasField, addField, removeField and FieldAttribute.PRIMARY_KEY. The remaining SchemaVersionN classes up to 8 need the same treatment and still need a look. I am keeping reflection rather than a switch statement because the by-name dispatch is the existing design, and swapping it out is beyond what this change needs.

The behaviour must stay the same: the same loop bounds, and the same field checks so that running a step twice is a no-op. A test should open a dynamic realm at an old schema version and run the migration up to CURRENT_SCHEMA_VERSION. It should assert that no step fails to be found by reflection. It should also assert that the expected fields exist afterwards, for example zoomJoinUrl on RealmEvent and a RealmMembershipData class with its primary key.